When the tire-pressure history list reloads with a different number of rows than it showed before, the RecyclerView gets wrong change notifications. Stale or missing rows, broken animations and possible inconsistency crashes follow. The list should refresh cleanly whatever the old and new sizes are.

Right now the reload clears the adapter and calls notifyItemRangeRemoved(0, size), with `size` taken from the new list. Going from 4 rows to 2 therefore reports only two removals. It then adds the new items and calls notifyItemRangeChanged(0, size), which claims the rows changed in place when they were actually inserted after a clear. When the new list is longer than the old one, the RecyclerView's count no longer matches the adapter's, which is the kind of mismatch that produces inconsistency errors. The existing comments already describe both faults.

I'll read the adapter's getItemCount() before clearing and use that as the removal count, guarded on it being greater than zero. After addAll I'll report notifyItemRangeInserted(0, size). I'm not switching to notifyDataSetChanged because it drops the row animations. A test should cover reloads that shrink, grow and start from empty, and check the adapter count and the displayed rows after each.